SettingsClickListener calls its null checks through an unclear import, e.y.c.Intrinsics, with a terse method e(). The rest of the code is moving to the standard Kotlin runtime helper with readable names. This listener should match, so that the code is clear and builds against the real library.

Right now onClick takes the adapter and the captured Settings item, asserts both are non-null with Intrinsics.e under the labels "this$0" and "$item", and then calls adapter.listener.invoke(item). The e.y.c package and the single-letter method say nothing about their purpose. The sibling listeners and consumers are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and this file should follow.

I am only changing the import and the two call sites. The labels and the order stay as they are, so a null value still fails before the listener is invoked. Nothing else in the class changes. I could drop the checks, since both fields come from the constructor, but keeping them preserves the current failure behaviour. A test should confirm that a click forwards the same Settings item to the adapter's listener, and that a null item throws before invoke.